The Appwrite repository no longer lines up with the rest of the app. The model classes now use different constructor parameter names, the timestamp helper is a top-level function, the old fragment-callback type is no longer used, and the SDK's user model is generic. As a result, the repository does not build. Separately, nothing lets a screen follow live changes to the signed-in user's subscription, meaning whether they are subscribed and which plan they have, without polling. The repository should build against the current models and helpers, expose that live subscription status, and let other classes reach its realtime handle and cost-logging entry point.

Today the repository still targets older shapes. It imports `ApiHelper` for `currentIsoTimestamp` and takes a `FragmentActionLambda` in `subscribeToUserRealtime`. It builds `ImageDocument` with `id`/`likeCount` and `PromptDocument` with `id`/`cfgValue`. It passes `minimumCode` to `VersionConfig`. It builds `User` with `isLongPressTipShown`, `email` and `likes`. It declares `io.appwrite.models.User` without a type argument. The models now use `imageId`, `numberOfLikes`, `promptId`, `guidance`, `minimumVersion` and `likedImages`, and `User` no longer takes the tip flag or email. The SDK's `User` needs its preferences type, which is `Map<String, Any>`. None of this changes behaviour. It is renaming at call sites, and each document field read, such as `number_of_likes` or `guidance`, keeps its key and fallback.

Two points deserve care. The first is the image upload path. `ImageDownloader(url)` inside `withContext(Dispatchers.IO)` only constructs the object, so `imageFileObject` was probably never the downloaded bytes. `ImageDownloader` is a suspend-body class that takes a continuation and returns its result from `invokeSuspend`, and its body blocks on the download. So I invoke it directly on the IO dispatcher with a null continuation and cast the result to `ByteArray`. Wrapping it in some other coroutine builder would add indirection without gaining anything, because the body never actually suspends. The second point is that the user document no longer carries `email`. I need to check whether anything downstream read that field from the document before dropping it.

For live subscription status, `subscribeToUserRealtime` already opens a realtime channel, but its listener is generic. I am changing its listener to a plain `(Any?) -> Any?` so callers stop depending on the fragment lambda type. I am also adding a dedicated method that subscribes to the user's document in `artify_1`'s `User` collection and delivers `(is_subscribed, subscription_type)` as a `Pair<Boolean, String>`. The filtering of update events for that document id, on events ending in `documents.<id>.update`, lives in `DocumentUpdateListener`, keyed by the user id. I still need to confirm that it parses both fields and what it does when one is missing.

Both methods write the same `subscription` field. The new method closes any existing subscription before opening its own, so calling it repeatedly, for example on every resume, does not leak sockets. The cost is that it also replaces a subscription opened by `subscribeToUserRealtime`. That is probably fine if only one screen uses realtime at a time, but I should check the callers. I am also making `subscription` a public `@JvmField` so the activity or view models can close it on teardown.

`logImageCost` returns `Result<Unit>`. Kotlin mangles JVM names around `Result`, so I pin the name with `@JvmName("logImageCost")` so that callers outside Kotlin resolve it by its plain name. Other files move along with this one: the model classes, the top-level `currentIsoTimestamp`, `DocumentUpdateListener`, and the activity that now holds the view models and injected services publicly. Any remaining users of `ApiHelper` or `FragmentActionLambda` need a look.

Tests should check a few things. A document with `number_of_likes` and `guidance` should map to `numberOfLikes` and `guidance`, defaulting to 0 and 0.0 when those fields are absent. Subscribing for updates twice should close the first subscription. The listener should receive the subscribed flag and plan type only for update events on the given user's document. The upload path should hand real bytes, not the downloader object, to storage. A newly created user document should contain `balance` 8, an empty profile image and an empty liked list.